ImageWobbler sets up its rotationX and rotationY animators with a bare -1 as the repeat count, and the comment above has to explain that -1 means infinite. Readers should be able to see that the wobble repeats forever straight from the code. The animation's behaviour must not change.

Today createRotationXAnimator and its rotationY counterpart each build an ObjectAnimator. Each runs for 1200 ms with REVERSE repeat mode and an AccelerateDecelerateInterpolator, and passes the literal -1 to setRepeatCount. That value is ValueAnimator.INFINITE, so the behaviour is correct, but the intent is hidden. The comment carries the explanation instead of the code. The fix is to pass ValueAnimator.INFINITE in both places and trim the comment so it no longer spells out the -1. I keep the comment's point that one full out-and-back swing takes 2400 ms. A shared helper for the two nearly identical methods would be a separate refactor, so I leave it out.

The same cleanup is happening in the constraint helpers, where raw 0 and -1 become ConstraintLayout.LayoutParams.PARENT_ID and UNSET. This file only needs the animator constant, and ValueAnimator is already used here for REVERSE. Since INFINITE equals -1, nothing changes at runtime. A test, if there is one, should check that both animators report a repeat count of ValueAnimator.INFINITE, REVERSE mode, and a 1200 ms duration.